The quick-launch flag in QuickLaunchPreferenceHelper.LaunchFlags is read under two different names. Some callers use isEnabled() and others use isConsultationEnabled(), so the same flag looks like two separate settings. That makes SKU sync, auto-download marking, request parameters and share-target filtering hard to reason about. I want every caller to read the flag through one clearly named accessor that says what it means. Behavior must stay exactly as it is today. Related accessor names on Value should get the same clean-up.

In SkuHelper the flag gates four things. When it is off, the metadata loop sets or collects auto-downloaded GUIDs. A second check, also requiring a non-empty set, guards markAutoDownloaded, because the loop can collect nothing while the flag is on. shouldSyncConsultationSku returns true only when both the flag and ConsultationModeUnit.isConsultationMode() are true. The status-change check returns false early when the flag is off, before it looks at the cached modified date. SkuRequester reads the same flag through isConsultationEnabled(), while MakeupCollectionRequests and ShareActionProvider use isEnabled(). Two names for one flag is the problem.

I am settling on a single accessor named for consultation mode, since that is what the flag controls in practice, and routing every caller through it. The other option is to keep isEnabled() everywhere. That name says nothing about what is enabled, and it sits next to ConsultationModeUnit checks, which makes it worse. The catch is that shouldSyncConsultationSku will then pair LaunchFlags.isConsultationMode() with ConsultationModeUnit.isConsultationMode(). The two are different sources, and the existing comment saying both must be on has to keep that clear. I still need to check in LaunchFlags that the two old methods really return the same value before I merge them. Any remaining callers must move over too. The Value renames in the other files (getLang to getLanguage, getRequestValue to newRequestId) follow the same aim of clearer names. Their call sites need to be updated along with them.

Tests should pin behavior, not names. With the flag on, no GUIDs are marked auto-downloaded and the modified-date check runs. With the flag off, marking happens and status matching means no change. Consultation SKU sync needs both conditions to be true. The brandId parameter and generic share targets should each appear only in the same flag state as before.